The field that holds the list of special items is named `fromJson` in `MainLeftFragment` and in `GoodDetailActivity`. That name describes how the data was parsed, not what the field holds. Anyone reading the refresh and load-more code has to work out that it is the list backing the `MainLeftListAdapter`. I want the field renamed in both classes to say what it contains, with no change in behavior.

Right now each class declares a `List<SpecialBean>` called `fromJson`. It starts as an empty `ArrayList` during setup. On a refresh it is replaced by the result of `gson.fromJson` on the "specialList" string, and then passed to a new `MainLeftListAdapter`. On load-more, when the parsed `temp` list is not empty, the new items are appended with `addAll`, followed by `notifyDataSetChanged`. The field name just repeats the Gson method that assigns it. In lines like `fromJson = gson.fromJson(...)` the variable and the method call read alike, which is confusing. The name also says nothing about the field being the adapter's data. I'll call it `specialBeans`, after the element type and the JSON key it comes from.

This is a pure rename. I'll change the declaration, the initialization, the refresh assignment, the adapter construction and the load-more `addAll` in both the fragment and the activity, and leave all other logic alone. The field is private in both classes, so nothing outside them should refer to it. Compiling is the main check. Any use I miss will fail to build, not change behavior. A test would only need to confirm that refresh still fills the list and that load-more appends to the same list the adapter holds. That second point matters because `notifyDataSetChanged` only works if the adapter and the field share one list instance, and the rename keeps it that way.